The load test method has stray blank lines splitting its assertions into groups, which doesn't match how the rest of the test reads. Tidy this test's layout so the assertions run as one block, without changing anything the test checks.

The test makes a run of checks in one method. It checks that the gyros item, the capybara entity and the three capybara sounds are registered. It checks that `ItemGroupEvents.buildTab` puts the spawn egg, the poop item and gyros into their tabs. It checks the first entry in `BiomeModifications.SPAWNS` for the capybara's weight and group sizes. Two empty lines break this into three visual groups. The groups carry no meaning of their own, and the other changes going in alongside this one probably want the test to read as one continuous block.

I'll only remove the two blank lines. I won't regroup the checks, reorder them or add comments. Every assertion, expected value and argument stays exactly as it is, so the test should pass or fail just as before. The separate `spawn` local and the combined list comparison for the spawn settings stay too.